Coupon analytics need test coverage. Downloading and saving a coupon should each report a single shared event with an action parameter of "download" or "save". Finishing coupon generation should report its outcome as "access" or "decline". Without a test, these event names and values could drift unnoticed.

The test class already checks analytics wrappers by recording what reaches a fake tracker into an `events` list of name-to-parameters pairs. `CouponAnalytics` wraps that tracker and has methods for the coupon actions: `logCouponDownloadAction`, `logCouponSaveAction` and `logGenerateCouponDone(Boolean)`. It probably should emit one shared `coupon_action_call` event with an `action` parameter rather than separate events per action. It also should map the boolean to `access` or `decline` under a `status` key on `generate_coupon_done`. I still need to check the class itself to confirm that is how it is written today.

The test should call all four in a fixed order and assert the whole list at once. That pins the exact event names, parameter keys and string values, and shows that each call emits exactly one event in call order. Calling the generate method with both true and false covers each branch of the status mapping. No production code needs to change for this.